The notification listener service no longer matches the rest of the code base. The classes and fields it relies on have been given descriptive names elsewhere: the app-utility helpers, the per-app config store, the config row fields, the debug entry fields, the music control hook, the list-refresh hook and the compat notification helpers. This file still refers to the old, unclear names, so the project does not build. It should use the new names while keeping its behaviour exactly as it is. That keeps the build green and makes the notification filtering logic readable for whoever maintains it next.

Right now the service calls helpers through names that say nothing about what they do. `AlarmFormatter` is used for toasts, logging, app names, icons and filter matching. `x5.c` builds the check notification, with `h` setting the title and `b` building it, and `x5.b` tests for a group summary. The config rows come from `NotificationConfigStore`. The rows themselves are read through fields like `v`, `m`, `k` and the long run `c` through `p`, then `x` through `B` and `I`. Those classes and fields have since been renamed across the project: `AppNotificationConfig` now has `useCustomIcon`, `textType`, `mibandVersion`, `groupSummary`, `onlyAlertOnce` and so on. So this file is simply out of step and has to follow.

I'll switch to the support library's `NotificationCompat.Builder` with `setContentTitle` and `build`, and to `NotificationCompat.isGroupSummary` for both group-summary checks. The utility calls move to `AppUtils`, with `getAppIcon` for the icon lookup, and the store becomes `AppNotificationDb` with the same `needsReload`, `getAll` and `cachedRows`. `ExtraFragment.instance` and `refresh` become `AppState.instance` and `refreshList`. `MusicControl.onNotificationRemoved` becomes `checkPlayerStopped`. The pro gate currently calls `ProUtils.isPro()` and now calls `CommandHelper.refreshState()`; I only rename that call and leave the surrounding bound arithmetic alone. I'll drop the imports that are no longer used and fix the two Javadoc comments that name `groupSummaryMode` and `alertOnceMode`.

The part that needs care is `NotificationInfo`. There, the string reason used to live in `ignoreReason` and the numeric state in `status`. Now `status` holds the reason string and `state` holds the int. `title` becomes `header`, `flagsText` becomes `flags`, and the kind constant `n` becomes `defaultKind`. Because `status` changes type and meaning, every ignore branch has to assign the reason to `status` and the value 3 to `state`. If I mixed the two up, it would fail to compile rather than misbehave silently, which helps. I'll still go through all four ignore sites: notifications disabled, repeat ignore, custom-settings ignore and the message ignore.

The riskier spot is the `AlarmNotificationMessage` constructor call. It is positional, and many of the arguments are ints, so a transposed field would still compile and send the wrong value to the band. I'll map each old letter to its new name in the same slot: `c` through `p` become useCustomIcon through repeatDelay, the `k == 0` check becomes `textType == 0`, and `x` through `B` plus `I` become screenOn, silentMode, vibrateMode, normalMode, textTranslit and upperCase. The log lines that printed `m` now print `type`, which fits `m` sitting in the type slot. The settings comparison `settings.e` becomes `settings.mibandVersion`, mirroring what the call listener already compares against.

A different approach would be to leave thin aliases under the old names so this file compiles untouched. That would keep the unclear names alive and spread them further, which is the opposite of the point, so I'm updating the references directly. Nothing in the control flow changes. The two-row limit without pro, the `all_apps` fallback and the order of the filters all stay the same.

For tests, the main thing is that behaviour is identical. Each config field should reach the same message parameter as before, so a test should build a config with distinct values per field and check the resulting message. The group-summary and alert-once modes should still keep or drop notifications the same way. An ignored notification should end with `state` 3 and the expected reason text in `status`. The toast and check-notification path should still post the notification with auto-cancel.